In the bill summary loader, the comment above the "To:" header says the buyer title and address are looked up "by position". That sounds like a row index mistakenly mixed in with billId reads, and it invites a wrong "fix". The comment should instead say what that value really is.

The header is built by calling BillRepository.getBuyerName and getBuyerAddress with pos, while the discount check, base total and bill type name all use billAdapter.billId. The current comment notes that the buyer lookups go "by position" while every other read uses billId. A reader will probably take pos for an adapter row index and think the buyer fields are fetched with the wrong key. According to how ViewBill2Activity sets it up, pos holds the bill's buyer id, because the activity passes getBillBuyerId. So the lookups are correct, and only the wording misleads.

I am not renaming the field or switching the lookups to billId. The repository methods expect a buyer id, and billId is a different key, so either of those would change behaviour. I am only rewording the comment to name where the value comes from. Nothing else changes. I still need to confirm that ViewBill2Activity really passes getBillBuyerId into this loader.